The corium block code carries some awkward idioms. Its block-state property is registered by wrapping it in an explicit array. Its setBlock calls pass a bare magic number as the update flag. I want this cleaned up so the code is readable and matches the rest of the mod, which is moving to named update flags. Behaviour must not change.

CoriumBlock registers AGE in createBlockStateDefinition by wrapping it in a new Property array. Builder.add is varargs, so passing AGE directly does the same thing. Once the array goes, the Property import is unused and can be dropped. In the melt step, the block first replaces itself with cooled corium. If it can melt, it then places a new corium block below with age + 1. Both setBlock calls pass the literal 3. That value means "notify neighbours and send to clients", and Block.UPDATE_ALL is the named constant for exactly that. Using the constant keeps the behaviour identical and removes the need for readers to decode the number. The same switch is going into the reactor-creator helper, so the codebase stays consistent.

I'm leaving levelEvent 2001 as a literal for now. The comment beside it already explains it, and I don't want to widen the scope. I can't find a named constant for it that I'm sure of. The ordering stays the same: cooled corium first, then the new block below, with its tick scheduled by onPlace. No new test is needed. A compile check plus the existing melt behaviour, with depth still bounded by AGE, should pin it down.